Several screens and helpers call file utilities by names the file helper object does not offer. Examples are getFontDir, getTemplatePath, getMainDirectory, getSavedFiles, clearDirectory, readFile and scanDirectory, so those callers do not compile. readFileText also takes a parameter of an unclear type, s_2, so callers that pass a FragmentActivity fail too. The object should accept those calls under the names callers already use, with the same behaviour as the existing font, template, filter, preview and gallery helpers. The app then builds, and every caller gets the same folders and lookups.

The object already does the real work in helpers with other names. getFontDir2 and getFontsDir give the font folders, and isFontCached and isContentCached answer whether something is downloaded. findFilterFile, findPreviewPath and findJsonFile locate files. getContentDir holds the templates, and getAppPicturesDir is the public Pictures folder for saved posters. listGalleryImages and scanMediaFile deal with the media store. Callers elsewhere use different names for these, so the build breaks at every such call. readFileText's first parameter is typed as s_2 from androidx.fragment.app, which is unclear. Callers hand it a FragmentActivity. Its body reads lines and joins them with nothing between, and that stays as it is.

I could rename the existing helpers, but other code probably calls them under their current names, and I would just move the breakage. So I add thin one-line delegates at the end of the object and change only readFileText's parameter type to FragmentActivity. getFilterFile gets @JvmStatic because Java callers probably reach it statically.

Some mappings need care. getFontDir and getFontDirectory go to two different helpers, getFontDir2 and getFontsDir, and I want to check that each caller expects the folder its name leads to. clearDirectory must empty the folder but keep it, which is why it passes false to deleteRecursivelyOptionally. deleteRecursive and deleteFile both remove the target itself. getTemplatePath builds name/name.json under the content folder. getTemplateFile returns that File whether or not it exists, while getPreviewFile returns null when the preview is missing. The new readFile ignores its context, returns null on IOException, and keeps line terminators because it uses readText. That differs from readFileText, and callers should not mix them up. getMainDirectory, getMainDirectoryName and getDefaultDirectory all return the same Pictures folder as a File. scanDirectory scans only the direct children and does nothing when listFiles returns null.

Other files have to line up with this. MyApplication now imports FileUtils from app.asset, so I need to check that the package and imports agree across all callers. Any remaining reference to the s_2 fragment type also has to go. I have not gone through every caller yet, so I still need to look at what each alias is called with.

Tests should pin down these points:
- clearDirectory leaves an existing, empty folder.
- deleteRecursive removes the folder entirely.
- getTemplatePath returns the name/name.json path under the content folder.
- getPreviewFile is null without a preview and non-null with one.
- readFile returns the full text with newlines, and null for a missing path.
- getRelativePath gives the child's path relative to its parent.
- readFileText still joins lines with nothing between them.